The ECoS command station interface has three failure paths that behave badly. If a station accepts the TCP connection but never replies, opening fails, but the connection is not always cleaned up, so the interface can be left half-open instead of CLOSED. Error replies whose END text contains spaces, such as "NERROR_NOCONTROL at 13", do not surface the station's error code. Creating a new controller after the station has gone away should produce a controller with status NOTFOUND, but it can break instead. All three need to fail cleanly and predictably, and tests should cover them.

In ECOSCSI's open path, both catch blocks call close() only when the state is already CLOSED. That is backwards: the case that needs cleanup is the one where the state is not yet CLOSED, as with a silent station that took the socket but never answered. I will call close() unconditionally before rethrowing. That is probably harmless when the interface is already closed, but I should check that close() tolerates being called twice. The test opens a ServerSocket on loopback port 15471 that accepts the connection and never writes. It then asserts that open throws MessageException and that the state ends up CLOSED.

The second problem is in ECOSAnswer. pattern1 captures the END text with \w+, so any text containing spaces or digits after a space fails to match the whole reply. The error code never gets raised. Widening that group to .* fixes this. Because the group is followed by a literal "\)><cr><nl>", the match is anchored correctly for a single END line. The test builds the reply bytes with Misc.byte2Int and checks that unmarshall throws ECOSException with code 25. That pins the case of a text with spaces.

The third problem is in createNewController. When the send fails, status becomes NOTFOUND, but the code then reads getDataInt(10, "id") from cmd.getAnswer() regardless. With no answer, that read likely fails before the controller is built. I will pass -1 as the id whenever status is NOTFOUND and update the comment to match. The test starts the interface, closes the fake station, and waits up to 40 × 50 ms for the interface to reach CLOSED. It then asserts that the created controller's status is NOTFOUND. The test needs imports for Misc, InetAddress and ServerSocket.